The on-device Bolt translator keeps the language pair of the current request in fields named `modelPath` and `modelName`, even though one holds the target language and the other the source. Those names collide with the real model path and model name handled during loading, so the code is easy to misread. It is also hard to tell whether the "Chinese segmenter is loaded" state belongs to the translator or to the shared base class. I want the source and target languages clearly named, and the segmenter-readiness state owned by the translator. Translation results and log output must not change.

Right now the translate entry point takes `modelPath_` and `modelName_` and stores them in `this.modelPath` and `this.modelName`. The callers read them as languages. The `"th"` check tests `modelName_` as a source language. The Bolt ID lookup sets `source_lan = modelName` and `target_lan = modelPath`. The unsupported-pair log prints `modelName -> modelPath`. After decoding, `"ZH".equalsIgnoreCase(modelPath)` decides whether to swap ASCII commas for full-width ones. Meanwhile the loading code works with a real `modelPath` and `modelName`, the folder and the key like `"translate-en_zh"`. So the same two identifiers mean model location in one place and language pair in another. That mix-up is the root of the confusion.

I will give the fields their real meaning. `modelPath_` goes to `targetLanguage` and `modelName_` to `sourceLanguage`, and every reader switches to the matching name. I keep the assignments exactly as they are now: source is what used to be `modelName`, target what used to be `modelPath`. That way the Bolt ID table, the `" -> "` log and the comma replacement behave identically. I considered swapping the parameter order or renaming the parameters too, but that would touch callers in other files. Renaming the fields is enough to stop the shadowing with the loader's locals.

For readiness, the loader reads and writes `ChineseModelManager.ready` and reaches into `ChineseModelManager.segmenters` by class name. I will use an `isExtInit` flag and the unqualified, inherited `segmenters` instead. The check stays the same. While the flag is false, the loader looks up the segmenter for `modelName`. If the model is `translate-en_zh` and no segmenter exists, it forces a reload. Otherwise, for `translate-en_zh`, it loads the segmenter from the path above the model folder. The flag takes the result of `loadSegmenter`, so a failed load leaves it false and the next call tries again. That retry is worth keeping.

Other work follows. `isExtInit`, `sourceLanguage` and `targetLanguage` must be declared in this class or its base; I still need to check which, and whether `isExtInit` is static. I also need to find any remaining uses of `ChineseModelManager.ready` elsewhere so the two flags do not drift apart.

A test should pin down the behaviour that must not move. Translating into Chinese turns "," into "，", and other targets keep ASCII commas. A `th` source is pre-tokenized by splitting on spaces. An unsupported pair yields an empty result and logs source then target in that order. Loading `translate-en_zh` twice loads the segmenter only once after a successful first load, and retries after a failed one.